The diagnosis report's health-risk section crashes when one warning line has a full-width colon "：" and another line has none. Every line should still render. A line without a colon should show as a sign with an empty suggestion instead of throwing.

The code maps each line of `warnings`, but it decides whether to split by checking `riskWarning.contains("：")` on the whole string. So if any line has a full-width colon, every line is split. On a line without one, `indexOf("：")` returns -1. Then `substring(0, -1)` throws, and the report screen fails. I keep the whole-string check as it is. I only make the per-line split tolerant. `substringBefore("：")` returns the whole line when there is no colon. `substringAfter("：", "")` returns an empty suggestion. A colon-less line then still joins the symptom summary, followed by "、", like the other signs.

Another option is to check each line for its own colon and send colon-less lines down the non-split path. I don't do that because it would change how mixed input is grouped, and my aim is only to stop the crash. Both helpers split at the first colon, just as `indexOf` did. A test should cover "A：x" plus a plain "B" and check that there is no exception, the sign for B is "B", its suggestion is empty, and the summary ends "A、B。".